The attachment file-name sanitizer has some awkward code that makes it harder to read than it needs to be. The local file path prefix is split into two concatenated string pieces. The allowed-character filtering goes through a separate stream variable and a needless null check. I want it written plainly, with exactly the same sanitized names and paths as today, so the next reader can follow it at a glance.

Right now `LOCAL_FILE_PREFIX` is built as "/_capacitor_" + "file_". The compiler folds that into one constant, so writing the single literal "/_capacitor_file_" gives the same value and reads better. In the sanitizing step, the code stores `visibleName.codePoints().filter(AttachmentFiles::isAllowed)` in an `IntStream` local. It then calls `Objects.requireNonNull` on a `StringBuilder` it just created, which can never be null, and only after that runs `forEach(safeBuilder::appendCodePoint)`. I'm folding this into one chained expression. Once that's done, the `Objects` and `IntStream` imports are unused and I'll drop them. I considered replacing the stream with a manual code-point loop, but the chain is already the clearest form here.

Behaviour must not change. Filtering through `isAllowed`, trimming dots and spaces afterwards, and falling back to `DEFAULT_NAME` for names such as "..." all stay as they are. A test should pin down the sanitized output for names with path separators, characters from `RESERVED`, surrogate-pair code points, and dot-only names. It should also check that generated paths still start with "/_capacitor_file_". The similar cleanup in `WebViewTooOldScreen`, which drops the redundant `Button` casts on `findViewById`, is separate and needs nothing here.